Date formatting is split between two helper classes that overlap, so today-checks and pattern formatting exist twice. Callers should rely on DateFormatTool alone. The pull-to-refresh list's "last updated" text must look exactly as it does now.

Right now getProgressView checks lastUpdateTime, a Date, with MojiDateUtil.isToday. It then calls MojiDateUtil.formatTime with "HH:mm" for today and "MM-dd HH:mm" for other days. MojiDateUtil is being cut down to the few things DateFormatTool lacks, and its Date-based formatTime and isToday go away. This method would no longer compile, so it has to call DateFormatTool.isToday and DateFormatTool.format2 with the same two patterns.

The slimmed class also gets a formatUpdateTime(Date) helper that picks the same two patterns. I still call DateFormatTool directly here so this view matches PullToFreshContainer, which makes the same switch. That keeps MojiDateUtil as a thin wrapper instead of something callers depend on.

The null guard on lastUpdateTime stays. When it is null, lastUpdateText keeps whatever value it had before. The MojiDateUtil import stays for now. I still need to check whether the class uses it anywhere else, and drop it if not.

The sibling PullToFreshContainer, UserLog and MyMarkerView already make the same migration. A test should check that a time from today renders as "HH:mm" and a time from an earlier day renders as "MM-dd HH:mm". It should include times just either side of midnight, so that DateFormatTool.isToday agrees with the old day boundary.